The HUD modules each hard-code the same background, primary-text and dim-text colours. Changing the HUD's look means hunting down every copy, and they drift apart easily. Armor, totem, effects, keystrokes, coords, module list, text HUDs and the editor should all draw these shared colours from one central place.

In ArmorHud the background box is drawn with the literal 0x9A0A0D14. durabilityColor returns the literal 0xFFF2F4F8 for items that cannot take damage. TotemHud, EffectsHud, KeystrokesHud, CoordsHud, ModuleListHud and TextHud repeat those same literals, and several also repeat the dim grey 0xFFA0A8B8. TextHud even writes them in lowercase. The Theme class already supplies accent() and gradient(), so it is the obvious home for these colours. I want named constants there, HUD_BG, TEXT, TEXT_DIM and RED, plus BORDER_STRONG for the editor outline, rather than a per-module colour setting. A per-module setting would add configuration nobody asked for. In ArmorHud this means importing Theme and swapping the two literals.

The values have to stay byte-identical to the old literals, especially the 0x9A alpha on the background, so that nothing changes visually. Some literals are out of scope: the press colours in KeystrokesHud, the editor panel fill 0xE00C0F17 and its shadow 0x60000000 stay literal because they are one-off shades. A simple test should assert that each Theme constant equals the colour it replaces. I still need to check the remaining HUD and GUI files for other copies of these colours.